The symbol table and the symbol and node classes name their parameters with type-based placeholders such as paramSymbol, paramString and paramInt. Readers cannot tell what each argument means without following it into the body. The parameters should have names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SymbolTable, declare takes paramSymbol. It checks for a duplicate only in the innermost scope map, throws DuplicateSymbolException on a clash, stamps the symbol's depth and stores it by name. lookup takes paramString and searches from the innermost scope outward, so the nearest declaration wins. The names say nothing about the arguments, so I am renaming them to symbol and name. I am doing the same across the Symbol subclasses and the node constructors, naming most parameters after the field they set, such as rows, columns, elementType and returnType.

This is a rename only. No logic, control flow or casts change. In Symbol's private constructor the long and boolean parameters are never stored, and I am leaving their names as they are rather than making them look meaningful. Parameter names are not part of any call site, so callers need no edits. Existing tests on shadowing, duplicate detection, depth assignment and lookup order should still pass unchanged. A compile of the whole project is the main check.